Ticket orders and their payments fail when the server answers 201 Created, or any 2xx other than 200. The order was made, but the app reports an error. Any 2xx response should be treated as success and carry the order, and only non-2xx responses should count as failure.

Both order-mapping methods in EducationRepositoryImpl, toTicketOrderResponse and the payment one (probably toTicketOrderResult), check `code != 200`. Any other status, including 201, goes down the error branch. That branch builds a SearchFilter with active set and reads `errorBody().string()`. Retrofit probably gives no error body for a 2xx response, so a 201 may crash there instead of returning a clean error. Either way the order the server created is lost. The fix is to narrow the failure test in both methods to `code < 200 || code >= 300`, which matches what Retrofit treats as unsuccessful. I also update the doc comment, which still says any status other than 200 is failure.

A 204 or an empty body would give a null order on the success path. That could break the "exactly one of order and error is non-null" rule, so it still needs a look. The test should build `Result.response(Response.success(201, created))`. It should assert that toTicketOrderResult returns that order and that toTicketOrderResponse returns a null error result.